The callback classes that the family chat room's message handler passes into animation helpers have numbered names such as FamilyChatRoomHandleMessageLambda1 through Lambda7 and FamilyChatRoomHandleMessage1Lambda10. Those names say nothing about what each callback does. Anyone reading RoomHandler's message cases has to open each class to find out whether it plays an entrance, starts the next blessing, or frees a side gift bar. Please give these eight callback classes descriptive names that match their behavior. The names are used at the handler's call sites, so those need to stay consistent. Runtime behavior should not change.

Inside FamilyChatRoomActivity, RoomHandler's message cases pass small callback objects to UserManager.getDressInfo, AnimationHelper.slideInBottom, postDelayed, the SVGA playAnim call, showSideGiftBar, closeSideGiftBar and showSuperGiftAni. Each object is its own internal class in the same package. Each one takes the activity, usually the handler and the Message, and sometimes an extra such as the side gift bar entity or a Ref.ObjectRef wrapping the builder. The class names are only counters. Lambda10 even has a different prefix, HandleMessage1, and it is unclear why. So at each call site the name tells the reader nothing about what the callback does.

I name each class for what its body does. Lambda1 is a Function1<String, Unit> that plays the joining user's entrance, so it becomes FamilyChatRoomEntryPlayer. Lambda2 only sends HANDLER_ADD_BLESSING, so FamilyChatRoomAddBlessingStarter. Lambda3 is the Runnable that clears isShowBlessing after the delay and moves the queue along, so FamilyChatRoomBlessingDelayDone. Lambda4 is the SVGACallback for a gift animation, so FamilyChatRoomGiftAnimCallback. Lambda5 calls updateNum on the bar's view and schedules removal, so FamilyChatRoomUpdateSideGiftBarNum. Lambda6 frees the bar and resets its dismiss time, so FamilyChatRoomReleaseSideGiftBar. Lambda10 calls showContentAni on the super gift float bar, so FamilyChatRoomShowSuperGiftContent. Lambda7 hides that float bar and shows the next queued super gift, so FamilyChatRoomHideSuperGiftFloat.

I could have turned these back into inline Kotlin lambdas at the call sites instead. I am not doing that here. Several of them carry real logic and explanatory comments, and they implement interfaces like SVGACallback and Runnable. Inlining them would make the already long handleMessage longer and would risk changing capture semantics, for example the Ref.ObjectRef wrappers. A pure rename keeps every constructor signature, field and body exactly as it is, so the risk is close to nil. Each class file gets renamed together with its class declaration, and the call sites in the handler get updated.

The remaining risk is an old name surviving somewhere. I still need to search the project for any other reference to the old names, including any ProGuard or R8 keep rules that list these classes by name. A missed reference would fail at compile time, or at runtime in the case of a keep rule. The argument order at every call site must stay the same. Lambda4, Lambda5 and Lambda6 take their parameters in a different order from the others: the Ref or entity comes first, then the activity. I leave those as they are.

No behavior changes, so a build that compiles is the main check. Beyond that, a quick manual or instrumented pass through the flows is worthwhile: a user joining with a car, a blessing slide-in followed by the delayed next blessing, a gift SVGA finishing, a side gift bar showing, updating its count and closing, and a super gift float showing and hiding. That confirms each renamed callback is still wired to the same helper.